The fluent view builder that our fragments and adapters use to build views in code gives back a result that every caller has to cast to the concrete view type it passed in: RelativeLayout, TextView, ImageView, RecyclerView and so on. The folder picker also casts the parent folder it reads from its view model. These casts are noise, and they turn type mistakes into runtime crashes instead of compile errors. The builder and the folder picker's view model should hand back correctly typed values, so callers can assign them directly with no casts and no change in behaviour.

In createContentView, each view (the outer RelativeLayout, the TextInputView, the folder icon, headerText, arrow and dropdownList) comes from new ViewBuilder<>(view, layoutParams), a chain of configuration calls, and then build(). The result is cast back to the type that went in. The casts are there probably because build() returns a plain View or an erased type rather than the builder's type parameter. The same pattern appears across the project: QrCodeDialog, IconRowAdapter, SyncFragment, ProtectionFragment, MenuListFragment, TabsFragment, SiteZoomFragment and WebPageFragment all cast the builder's result. Further down, the folder-creation path reads viewModel.getParentFolder().getValue() and casts that to BookmarkFolder, which suggests the LiveData there is not parameterised with BookmarkFolder.

The root cause is one place losing its type information. Fixing the call sites one at a time is not enough. I want ViewBuilder to carry its view type from construction through every chained call to build(). Because every caller already uses the diamond form, the type argument will be inferred from the first constructor argument. Once build() returns that type, each cast is redundant and can go. Several callers already call type-specific methods inside apply lambdas, such as setOrientation, setGravity and setTypeface. That probably means the lambda already receives the typed view, so the chain may only lose the type at build(). I still need to check that every chaining method, including id, rule, margins, weight and gravity, returns the typed builder, so the type is not dropped halfway through a chain.

The alternative is a generic build method that infers its return type from the assignment target. I reject it because it would keep the unchecked cast hidden inside the builder, and a wrong target type would still compile. Typing the builder on its view makes a mismatched assignment a compile error. For the folder picker, the matching fix is to give getParentFolder a LiveData of BookmarkFolder in the view model, so getValue() is typed. The null check on parent stays exactly as it is, and with no parent loaded the new folder still gets a null parent id.

Edge cases are mostly about inference and syntax. WebPageFragment wraps the whole builder expression in parentheses, and that stays valid without the cast. Some constructors pass a themed context or a custom view such as HighlightSeekBar or ActionBarView, and inference should still pick the concrete subclass. If any caller deliberately builds one type and assigns it to a different variable type, it will now fail to compile. I need to sweep every use of ViewBuilder, not just the ones I remember, and also any other readers of getParentFolder.

Nothing should change at runtime. The views, their ids, rules and layout parameters stay as they are. The real check is that the project compiles with every cast gone and no new unchecked warnings from the builder. A small test could pin this down: build a TextView through ViewBuilder, assign it without a cast, and assert that it is the same instance passed in. The folder-creation flow is worth a quick test too, with no parent loaded, checking that the arguments carry a null parent id.